On the manual entry pane, a user can type a routing number and an account number, but nothing attaches that account to the financial connections session. The sheet never moves on after entry. Submitting entered details should link the account to the session and then continue to whichever pane the server's answer names.

This file already holds small suspend helpers that call the API with the view model's configuration and then hand the answer to navigateOn, tagged with the current pane. acceptConsent does this for CONSENT, and resetFlow falls back to the error pane when the reset fails. The manual entry path has nothing like it. PaymentAccountLinkState has an api and a configuration, but no step turns the entered numbers into an attach call. I will follow the same shape as acceptConsent. The helper calls api.attachPaymentAccount with the routing and account numbers, then calls navigateOn with Pane.MANUAL_ENTRY, so the sheet goes to the pane in the answer.

I keep it apart from field validation. The existing tests say a wrong entry fails with per-field errors and posts nothing, so validation should probably run before this is reached. Unlike resetFlow, a failure here propagates to the caller and is not routed to the error pane. The test for the test-account click that filled and submitted manual entry is being dropped, and the PaymentAccountLinkState constructor now takes an extra argument. A replacement test should pin down the attach request's path and body, and check that the next pane comes from the answer, for example SUCCESS.